After an SSO or account login reaches a choice dialog, nothing happens once the user picks. With sub-accounts enabled and several sub-accounts on the user, the sub-account dialog appears, but choosing one never leads to the home page. The repeat-account dialog behaves the same way: the user's choice is accepted, but startup stays stuck. The choice should resume the login where it paused, so the user lands on the home page logged in as the chosen account, with that sub-account stored. Without this, anyone with several sub-accounts or repeat accounts cannot get past startup.

Today `startLoginFlow` builds its chain directly on `configLoader.loadConfig()`. Each stage reads the shared map's "NEXT_STEP" entry and acts on it. When a stage shows a dialog, the chain ends there. The sub-account callback writes "STEP_SECOND_LOGIN_CHECK" and the chosen `SubAccount` into the map, and then nothing reads that map again. The repeat-account callback calls `loginByRepeatAccount2` and drops the result, so that login goes nowhere either. The dialogs record the choice, but no chain picks it up.

The least invasive fix is to let `startLoginFlow` take the observable it runs on. The initial call after the version check passes `loadConfig()`. The sub-account callback passes `Observable.just(data)`, and the repeat-account callback passes the observable from `loginByRepeatAccount2`. I could instead build a second, shorter chain for the resumed case, but that would duplicate the stage ordering. Re-entering the same chain lets "NEXT_STEP" route the data to the right stage, which is how the stages are designed to work.

Re-entering exposes a trap in `decideLoginStep`. For any step other than STEP_LOGIN it unconditionally sets `currentStep = autoLogin`. On a resumed run, that would replace whatever handler had already been picked, and later stages would then act through the wrong one. I will assign `autoLogin` only when `currentStep` is still null, so a fresh start behaves as before and a resumed login keeps its handler. I should check that `currentStep` really is null on a fresh start and is not left over from an earlier attempt. A restart also reassigns `initDisposable` and reports progress 40 again. Both look harmless, because the earlier chain has already ended at the dialog, but I should confirm the old disposable needs no separate disposal.

The test should drive the real path: an init config with EnableSubAccount set to true, a backend user with two sub-accounts, and an SSO entry URI whose ticket maps to that user. It should start initialization and click the second item in the sub-account dialog's list. Then it should assert that the next page is HomeActivity and that `SubAccountStore` holds "bob-b". The entry URI must be reset afterwards so other tests are unaffected.